BaseLayoutFragment sits on an intermediate base class whose lifecycle hooks have short, unclear names (A, C, N) and whose helpers (l(), the G field, UiExtensions.lifecycleScope, NavigationHelpers) hide what is really happening. That makes it hard to tell which framework callbacks this fragment overrides, and it ties every layout-based screen to that extra layer. The goal is for the class to sit directly on the standard AndroidX Fragment and use the standard lifecycle callbacks and navigation and lifecycle APIs. Layout inflation, view cleanup, navigation and error display should behave as they do now.

Today BaseLayoutFragment extends BaseFragment. It overrides A to inflate layoutRes with attachToRoot false. It overrides the final C to call super and then pass the view held in G to com.bumptech.glide.d_2.b0 when that view is not null. It overrides N to launch the error observer on UiExtensions.lifecycleScope(this). findNavController looks up R.id.nav_host_fragment through l() and resolves the controller with NavigationHelpers. None of these names says which Fragment callback it is, so someone reading a subclass cannot see the real lifecycle contract.

I'll extend androidx Fragment directly and rename each override to the framework callback it stands for: onCreateView, onDestroyView (kept final) and onViewCreated. G becomes getView(), and the lookup becomes getChildFragmentManager().findFragmentById. Both branches of findNavController go through NavHostFragment.findNavController. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. I'd rather use the platform APIs than keep the helper wrappers, since the wrappers add nothing here. One caution: the comment in findNavController says it prefers the activity-level nav host, but I'm resolving through the child fragment manager. I need to confirm that this matches what l() returned, so the fallback to the fragment's own controller still kicks in where it does now.

Other code has to follow. ErrorEventCollector calls fragment.S() to get the activity and should call requireActivity() instead. It also needs to use MaterialAlertDialogBuilder and the nested ErrorEvent.Action. The coroutine body that onViewCreated launches lives in LayoutFragmentErrorObserver, which collects createViewModel().channel and hands each event to ErrorEventCollector. Subclasses that override A or N, or that rely on other BaseFragment members, probably need the same renaming, and each of them still needs a look. The cleanup call on the view in onDestroyView keeps its unclear name. I only keep the null check and the order of super first, then cleanup.

Tests should check that onCreateView inflates layoutRes into the container without attaching it. They should check that onDestroyView tolerates a null view and runs cleanup only for a non-null one. findNavController should return the nav host's controller when R.id.nav_host_fragment is found, and otherwise the fragment's own controller. After onViewCreated, an emitted error event should show the matching snackbar, and collection should stop when the lifecycle scope is cancelled.